The help (student-aid) tests cover browsing and the income/withdraw screens. They do not cover publishing a new aid request. That flow has two paths. An unverified user is sent to identity verification with the toast "请先完成实名认证". A verified user fills in a cover image, target amount, title and content, must accept the terms, and sees "发布成功等待平台审核" on submit. A regression in the gating, the terms check or the submission would go unnoticed. Add an end-to-end test of both paths, with screenshots of the verify and publish screens.

The help tests already drive the app through shared helpers: loginAs, tapHomeBanner, next, click, screenshot and waitFor. Each test walks the real activities: the home banner, HelpActivity, and onward. Publishing is missing. Its entry point is R.id.publish on HelpActivity, which leads to HelpPublishExplainActivity, and from there R.id.publishHelp either gates or proceeds. The publish path has the most business rules in this area, so it is what I want covered.

I'll put both paths in one test so the gating and the happy path sit side by side. First I log in as 13900000100, who is probably unverified. I expect the "请先完成实名认证" toast and a jump to HelpVerifyActivity. Pressing R.id.verify there should complain "请设置个人信息", because this account has no profile. Then I switch to 13600003001, whose student verification the platform has probably approved in the test backend data. That is worth confirming against the fixtures. This user should land on HelpPublishActivity.

The awkward part is the cover image. R.id.chooseThumbView opens the PictureSelector library, which needs camera and storage permissions and real UI. I grant the permissions on the application shadow first. After the click, I don't try to drive the picker. I call PictureSelectionConfig.listener.onResult directly with a LocalMedia that points at a temp file. The file only needs to exist, so a PNG magic header is written with Files.write. This relies on the activity registering that static listener when it opens the picker, which I still need to check. It also needs java.io.File, java.nio.file.Files, java.util.List, android.Manifest and the two library imports. Using List.of assumes the test runtime's Java level allows it.

Next I set the target, title and content EditTexts. I submit once without ticking the agreement box and expect "请阅读并同意《爱心助学发起条款》和《发起人承诺书》". That pins down the terms check as a separate validation. Then I tick R.id.agreeCheckbox, take the "help-publish" screenshot, and submit again. The upload and submit are asynchronous, so I waitFor the success toast rather than assert it immediately.

The test should pin down three things: the exact toast texts at each gate, the activity transitions, and that the publish screen is finishing after a successful submit. A screenshot of the verify screen completes it. No production code needs to change.